The follow/unfollow handlers in the discover author list post EventBus messages using a bare numeric code, 1074. The same habit shows up across other discover fragments and filter views. Readers cannot tell what these numbers mean, and a typo would silently break the link between poster and subscriber. The event codes should be referred to by meaningful names everywhere, with no change in behaviour.

In DiscoverAllAuthorFragment, both the unfollow and follow success callbacks update the AuthorInfo follow status, refresh the adapter, and post new MessageEvent(1074). Nothing at the call site explains what 1074 stands for. Subscribers elsewhere match on the same literal, so the meaning lives only in the developer's head. I'm replacing the literal with the named constant MessageEventCode.UPDATE_PERSONAL_INFO, which must hold the value 1074 so existing subscribers keep receiving the event unchanged.

I'm doing this across all the files at once rather than adding local constants per class. A shared holder keeps posters and subscribers on one definition. Login-success checks on 1010 use MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL, and the filter views' 8012 uses REFRESH_FILTER_TAG. Because some subscribers use these codes in switch cases, the constants need to be compile-time int constants. Each touched file needs the MessageEventCode import. Some comments still cite the raw numbers and probably deserve a look afterwards. A test should pin the constant values to 1074, 1010 and 8012, and check that a follow or unfollow still posts an event with code 1074.